If the device rotates while the portal's captcha dialog is open during sign-in, the dialog does not survive the restore. The user then cannot answer the captcha and finish signing in. The dialog should outlive a rotation, and the sign-in should complete from the recreated activity.

The test base's main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, a test has no way to recreate the activity the way a rotation does. The real problem is in CaptchaDialog. The framework restores a shown DialogFragment through a no-argument constructor, and the dialog has no such constructor. It also relies on the context it was given at construction, which would be null after a restore or would point at a dead activity. So CaptchaDialog needs a public empty constructor that sets type to "sign in", since that is the only kind ever shown. Its submit path should build SignIn from getActivity() rather than the stored context. The progressBar is probably null after a restore, and I still need to check that SignIn tolerates that.

For the test base, I keep the ActivityController in a field instead of discarding it, and main() returns controller.get(). Tests can then call controller.recreate() and take the new activity. The new test should open the portal and sign in as SARA. It waits for the captcha, recreates the activity, answers the captcha in the restored dialog, and asserts that the nationalId is stored and the capsule name is saved.